The file dispatcher connector properties model, like its HTTP, JavaScript and TCP counterparts, carries members that probably nothing uses: a getter for the destination connector properties and a hand-written reflection hash code. The model should be trimmed to what is actually used, to keep it smaller and easier to maintain.

FileDispatcherPropertiesCustom keeps a destinationConnectorProperties field and exposes it through getDestinationConnectorProperties. Next to its reflection-based equals, it overrides hashCode with HashCodeBuilder.reflectionHashCode. I suspect nothing calls the getter, and the hash code override exists only because equals does. The sibling classes follow the same pattern, so I'll trim them all together, along with the now-unused HashCodeBuilder import. The field itself stays, so reflectionEquals still compares it with the other fields like host, binary, charsetEncoding and template.

Before deleting the getter, I need to search every caller across the project. That includes any serializer or migrator that reads bean properties through getters rather than fields, since dropping it could silently change output. Dropping hashCode while equals stays overridden is the riskier part. I still need to check whether ConnectorPropertiesV311 supplies a hashCode that agrees with this equals, and whether these objects are ever put in hash-based sets or used as map keys. If they are, that has to be resolved before removing the override. A test should pin down that two instances differing only in destinationConnectorProperties still compare unequal, and that identical instances compare equal.